The SourceFlow interface declares parameter and return types that no longer match the model types the rest of the app passes around. Account creation, editing and registration, sign-in and SSO token calls, saved-card lookups, card creation, sales and the fingerprint check all name types that implementations and callers do not use, so the two sides cannot be lined up. The interface should use the same account, credential, saved-card, card-request, sale and session types as the code around it. Throws clauses and the documented exception splits must stay exactly as they are.

Today SourceFlow is the contract every source implementation fulfils, but several methods are typed against classes that the surrounding code has moved away from. The account methods (createAndEdit, both createAndRegister overloads, editAccount, both register overloads) take a UserInfo and a SecurityInfo. The sign-in family (both signIn overloads, signInSSO, generateAccessToken) takes a Credentials. Saved-card data comes back under two unrelated types: TokenValue from getTokenIfNull, and a list of, or a single, Stripe3dsTransactionViewModelModule from getSavedCardDetails and getsavecarddetails. createCreditCard, executeSale and getFingerprintAutheticate use names whose relation to what they carry is unclear.

The cause is drift. Neighbouring code now works with other types. ShortCodeJson parses into and serialises from AccountFields and lists LinkActivityContract for external accounts. The survey fragment and adapters now use SurveyDetails, SurveyItem and SurveyQuestion. An interface still naming the old types forces casts or conversions at every call site, or does not compile against the implementations at all. The interface already returns AccountInfo from getAccountInformation and the first signIn, so typing the account parameter as AccountInfo and the security side as AccountFields makes input and output agree.

I will retype the signatures in place and not add adapter methods or keep the old types with conversion helpers. That would double the surface of an already large interface. Implementations would have to keep both forms working, and callers would still see two sets of names for one concept. Three saved-card methods converging on SavedCard is the clearest case: they describe the same thing, and one type lets callers move between the list form and the single-card form. Credentials becomes SsoUserInput across all four sign-in methods together. The doc comment promises that generateAccessToken and signInSSO take the same parameters, and keeping the signIn overloads on one credential type keeps rememberMe the only difference between them. I keep the parameter names userInfo, securityInfo and credentials as they are, to limit churn; only the types move.

The edge cases are in the throws clauses and overloads. The comments on createAndRegister and register say the non-autoSignIn form adds SessionException and RetryException. The signIn comment says both overloads declare the same exceptions in a different order. Every throws list must stay unchanged so those comments remain true and callers' catch blocks still fit. The overloads still differ only by the trailing boolean, so overload resolution is unaffected. SsoUserInput is imported from the app package, and I add app.CheckDetails, app.InboxMessage and app.PasswordResetResult alongside it. I still need to check that each of those three is referenced by a signature elsewhere in the interface, so they do not become stray imports.

Beyond this file, every class implementing SourceFlow has to take the same types in its overrides, or it stops compiling. Every caller that builds a UserInfo/SecurityInfo pair, a Credentials, or reads a TokenValue or saved-card result has to switch too. ShortCodeJson already yields AccountFields, so callers feeding its output into editAccount or register probably line up directly, but that needs a check. SourceFlow is Serializable and Parcelable. Since only signatures change, nothing about how an implementation is written to a Parcel should move, though any parcelled fields that held the old types need a look.

A test should show that an implementation compiles against the retyped interface. It should parse a short-code JSON object into AccountFields and pass it with an AccountInfo through editAccount and both register overloads. It should confirm that getTokenIfNull, getsavecarddetails and getSavedCardDetails all hand back SavedCard values, and that both signIn overloads accept an SsoUserInput while still declaring their documented exceptions.